While a custom course is being added, the week grid only toggles single cells on tap. Users want to draw a course's periods by dragging, and to move or resize slots already drawn. The grid's gesture handling needs to know which slot a press lands on, so the draft's cells must come with their slots in order.

Today selectedCells walks the draft's LessonSlots and returns a plain LinkedHashSet of cell keys (day times 100 plus period). That is enough to paint the draft's cells, but a gesture handler on the grid such as RouteLoader has to find which slot a press or drag starts on, to move or resize it. A flat set of cell keys loses the slot boundaries: two adjacent slots on one day look like one run of cells. I keep the return type as a Set so the current callers still work. The object is a subclass of LinkedHashSet that also carries a list of CourseSlot (day, start, end), filled in slot order as the cells are added.

The grid code checks whether editor.cells is an instance of this subclass and falls back to an empty list otherwise, so other Set values stay harmless. A test should pin down two things. Adjacent slots still give two entries in the slot list, with their start and end periods. The cell keys stay the same as before, for example 304 for day 3, period 4.